The task invokers in the keystore tasks package are built on our own async and crypto types: TaskConsumer, TaskResult and KeySource. Code that uses the YubiKit PIV types cannot pass its slots and results to these invokers without adapting them first. The invokers, ModeSwitchingInvoker among them, should accept a PIV Slot as their key source and should work as YubiKit callbacks that take and produce YubiKit results. Queuing and mode behaviour should stay exactly as it is now.

ModeSwitchingInvoker is a TaskConsumer. Its constructor fixes a mode: 0 for the key-store path, 1 for the byte path. In invoke, it casts source and param according to the mode, casts the input to TaskResult, wraps either a KeyStoreTask or a ByteTask in TaskResult.of, and adds that to the queue. Its siblings follow the same pattern with KeySource and TaskResult: PasswordTaskInvoker, WrapTaskInvoker, QueuedTaskInvoker and CertificateTaskInvoker, and TaskEnqueuer follows it with TaskResult alone. Callers that already hold YubiKit Slot and Result values have no direct way in.

I'll swap the types across the whole set of invokers at once. TaskConsumer becomes Callback, TaskResult becomes Result, and KeySource becomes Slot. I could keep the old interfaces and add adapters, but that would double the surface for no gain, because every invoker only does cast, wrap and enqueue. In ModeSwitchingInvoker only the mode-0 constructor and the case 0 casts involve KeySource. The source field is typed Serializable, so Slot has to be assignable to it, and I should check that it is. Case 1 keeps ByteTransformer and byte[] and only changes the result type.

Several other classes now receive Result and Slot where they used to take the old types: KeyStoreTask, ByteTask, WrapTask, ProtectTask and CertificateTask. Each of their constructors needs a look. In CallableTask, task.get() becomes task.getValue(), which can throw a checked exception, so call() has to declare throws Exception. queue.add still throws IllegalStateException when the ArrayBlockingQueue is full, and a wrong input type still throws ClassCastException.

Tests should cover three things. For each mode, invoke should enqueue exactly one Result wrapping the expected task type. A non-Result input should fail with ClassCastException. A full queue should still raise IllegalStateException.